Two widely used helper classes have opaque names, and so do their fields. The purchase-token request is `r_2`, with its token in `h`. The generic object holder is `b0_2`, with its held object in `i`. Call sites in the runnables, the rotation listener and the code dialog are hard to read. Give them descriptive names throughout, without changing behavior.

Right now `ConsentRunnable.run` casts `this.extra` to `b0_2` in case 5 and to `r_2` in case 6. It then hands these to `StoreClient.notifyProductListener` and `notifyResultListener`. Nothing at the call site says what those objects are. The class comments do say it. `r_2` is a request about one purchase, identified by its purchase token. `b0_2` holds an object of some type, such as a code dialog for color resolving or a barcode view for a scanner. So I'll rename them to `PurchaseTokenRequest` and `TargetHolder`. I'll also rename their single meaningful fields, `h` and `i`, to `purchaseToken` and `target`.

This is a pure rename, so the packages stay where they are. Every reference has to move together, or the build breaks. That covers the imports and casts here, `DispatchRunnable` case 15, `DisplayRotationListener`, `CodeDialogBase`'s `new b0_2(10, this)`, and `TargetHolder`'s own color methods. I still need to check other users of `.h`, `.i`, or these types, probably including `StoreClient` itself. No new test logic is needed. An existing build and the tests for the store and scanner paths should show that the behavior is unchanged.